The utility methods on FileNameUtils are being reorganised, and the old stream-type helper is going away. The alarm message presenter still calls it in its download paths, so it will stop compiling. It needs to follow the new API while the downloaded record request keeps the same value.

When the presenter builds a download request for an alarm record, it copies the file's end time into getFiles and sets getFiles.st_6_StreamType from FileNameUtils.getStreamType(file). It then copies downloadType and the record length type and wraps everything in a DownloadInfo for the device. This happens in two places: the main path and a second branch that repeats the same setup with endTime2. Other callers are moving to the reorganised FileNameUtils API, for example getFileName becoming getRecordFileName. Here the replacement for the stream-type lookup is getFileNameHash(file). I am only changing the call target and leaving the surrounding setup as it is.

Both call sites need the change, or the file will still reference the old method. I still need to check that getFileNameHash returns the same stream-type value that getStreamType did. If it does not, the download could ask for the wrong stream. I should also search the rest of the project for other callers of the old helper. A test should check that a DownloadInfo built by either path carries the same st_6_StreamType as before for main-stream and sub-stream record files.